The book info test checks that tapping "edit" and tapping the cover fire intents with the right class and extras, but it never starts the activities those intents open. A broken WebViewActivity or CoverViewActivity would go unnoticed. The test should launch both targets from the captured intents and confirm that the edit page loads the expected URL and that the full-size cover image actually gets loaded.

At present BookInfoTest clicks the edit control and the cover in mContent. It pulls each started intent from shadowOf(mActivity).getNextStartedActivity() and asserts on the component class name and the extras. That only shows BookInfo builds the intents correctly. Whether WebViewActivity honours the "url" extra, or CoverViewActivity fetches the "fullsize" image, is never exercised. I want to feed the same intents into Robolectric.buildActivity(...).setup() so the receiving code runs under the test.

For the web page, I reach the WebView by taking the first child of android.R.id.content. That is probably how WebViewActivity sets its content, though it is worth confirming there is no wrapper layout. I then check shadowOf(web).getLastLoadedUrl() against the same edit URL the intent carries. For the cover, loading is asynchronous, so a direct assertion would race. I reuse the existing waitUntil helper with a Callable. It polls PeldaVoApp.getInstance().getPeldavoData().getBitmapFromMemCache(fullsize) until it is non-null, so the test pins down that the full-size image ends up in the memory cache. I capture the fullsize extra in a final local for the anonymous class. This needs imports for ViewGroup and WebView, and Callable probably has to be imported too if it isn't already. Nothing outside the test file needs to change.